The product detail screen's add-to-cart fly animation should follow the same callback contract as the other screens that share the cart animation helper. Its callbacks should fire at clear moments, when the flight starts and after the flying image reaches the cart. Today each screen names these hooks differently, so the timing is unclear.

In playCartAnimation the detail screen passes cartAnimHelper.startAnimation a callback with two purpose-named hooks. onRefreshBadge re-binds mTvCountSingleGoods through ShopcartRepository.bindCartBadge. onIncreaseCount bumps AppSettings' third counter. NewAndHotActivity uses a different call and names (animate, onStart, onEnd). The shared helper's AnimationCallback is being settled on onAnimationStart and onAnimationEnd. onAnimationStart runs as the AnimationSet begins. onAnimationEnd runs one posted frame later, after the flying ImageView is taken off the decor view. Against that interface this screen's override names no longer match, so it has to follow.

I keep the method bodies and rename the overrides: the counter increment goes in onAnimationStart and the badge re-bind in onAnimationEnd. So the counter is raised when the flight begins, and the badge is re-bound only after the image reaches the cart. The javadoc above playCartAnimation should name the new hooks so it stays accurate. NewAndHotActivity moves to startAnimation and the same names. Any other screens that implement AnimationCallback still need a look. A test should pin down that the counter goes up by exactly one per animation and that the badge is refreshed once, after the flying view is gone.